The Gmail login dialog no longer builds against the rest of the app. It imports `ViewIds` and the API-call helper from packages that no longer resolve. Its sign-in debug log calls an accessor on the Google account, `W()`, whose meaning is unclear. Its calls to the launch screen's `handleResponse` pass the value through a named argument that probably no longer matches the callee.

The dialog should compile again and behave as before. Signing in with Google should still send the "loginWithGoogle" request, and every successful path should still report "loginPassed" to the launch screen. Until this is fixed, the login screen blocks the whole build.

Today the dialog imports `ui.ViewIds` and `util.CallApiTaskHelper`. Other screens already use `views.ViewIds` and `app.account.CallApiTask`; for example, the settings fragment imports both and reads `CallApiTask.useProdServer`. The dialog is the odd one out, so its imports most likely point at locations that no longer exist.

The Google sign-in result handler starts the "loginWithGoogle" request through the helper, passing the log tag, the handler and the action. The reply comes back through the handler, which `onCreateView` assigns. Pointing that call at `CallApiTask.start` with the same arguments keeps the flow intact, assuming its signature matches. I still need to check that before relying on it. I prefer aligning with the class the rest of the code uses over reintroducing a helper under the old name, because a second path to the same API call would drift.

The debug line prints `account.W()` as "extraScropes", and it is unclear what that accessor returns. The base fragment has the same line and moves to `requestedScopes` there. I'll do the same so the two stay consistent and nothing depends on an unexplained member. The label will now repeat the requested scopes. That only affects a log message, not sign-in behaviour, though the label could be cleaned up later.

Four places call `getLaunchScreen()?.handleResponse("createDummyAccount", "loginPassed", feedback = 0, "")`: after the dummy-account save, after a Google login that returns a token, in the branch that falls back to `getCachedToken()`, and in the later success block. The named `feedback` probably no longer matches the parameter name, or the target may not accept named arguments at all. The server handler calls `handleResponse` positionally with the same four-value shape. Passing 0 positionally sends the same value to the same slot without relying on a name. All four sites must change together, or the file still won't build.

The first check is that the file compiles. Beyond that, a test should confirm that a successful Google sign-in issues "loginWithGoogle" through the handler. It should also confirm that the token and cached-token branches both call `saveLoginUser` with login type 1 and then `handleResponse` with "createDummyAccount", "loginPassed", 0 and an empty string. The dummy-account paths should report the same "loginPassed" signal. If `getLaunchScreen()` is null, the safe call should still skip without error.